The expiry filter still casts the values it reads from the slug cache's rankings and entries maps to the old pending-rank and slot-record types. Those value types are being renamed across the app, so the filter must follow them to keep building and ordering occupants correctly.

In the default branch, the filter looks up the occupant's id in the cache's rankings map. A pending rank found there wins, and its sequence becomes the value. Otherwise it reads the stored record from the entries map, and when preferLocal is set and the record is non-null, it uses the record's serverOrder. Both lookups cast to PendingRank and SlotRecord. Those classes are being renamed to Arrival and RoomMember as part of a wider rename that also touches panels, channel and state classes. The old casts would either fail to compile or, if stale classes linger, throw a ClassCastException on the first lookup that returns a non-null value.

I only change the two cast targets and keep the precedence logic and the field reads as they are. I still need to check that the renamed types really expose sequence and serverOrder under those names. I am not introducing generic typing on the maps here, because the rest of the cache code probably relies on them staying as they are.

A test should pin down three cases. An occupant with a pending rank yields that rank's sequence. An occupant without one, with preferLocal on, yields the record's serverOrder. Neither lookup path throws.